When the last unpaid order's payment countdown runs out, its row never refreshes to show the expired state, because the ticking countdown stops one tick too early. Each order should be redrawn once at expiry before the countdown stops.

Each tick decrements `buyerPayEndTime` by 1000 and sets `isTimer` only when the value read at the start of the tick, `time`, is above zero. The one-shot `notifyItemChanged(index)` fires only in the tick where `(time / 1000).toInt() == -1`, meaning `time` is between -1000 (inclusive) and -2000 (exclusive). Take the last active item: once its value drops to 0 or a small negative, no item passes `time > 0`, so `cancel()` runs. The tick that would have hit the -1 bucket never comes, and the row stays stale.

I will lower the keep-alive threshold to `time > -1000`. The timer then survives the tick where the value sits between 0 and -1000. On the next tick the value lands in the -1 bucket, the row is refreshed, and only then does the timer cancel. I keep the existing `else if` branch as is. The comment before `cancel()` needs rewording to match. A test should cover both exactly 0 and a value like -500 and check that each gets exactly one refresh before cancellation.